The getHome(Hashtable) variants in the EJB util classes fail when a caller passes its own JNDI environment, for example to reach a remote server from a standalone client. They look up the component-local name, which only resolves inside the bean's own component environment. The overloads should resolve the bean's global name instead, so that custom-environment lookups work from outside the container.

In JrnlTaskBoilerplateUtil, getHome(Hashtable) builds an InitialContext from the caller's environment but looks up JrnlTaskBoilerplateHome.COMP_NAME. The javadoc even says the name stays the component-local one. A caller who supplies an environment is usually pointing at some other naming provider. There, a component-relative name most likely has no binding, so the lookup throws NamingException. The fix is to look up JNDI_NAME. The no-argument getHome() I leave alone, since COMP_NAME probably suits in-container callers.

The same pattern runs through the other util classes: NBEntry, NBSection, RuntimeService, LDAuthoringService, URLContentService, Staff, Controller, Learner, ConfigurationService and Answer. I make the same edit in each and fix the javadoc or comment in each so it names the global lookup. The narrow call and the finally block stay as they are. A test should bind a home under JNDI_NAME in a test context and check that getHome(env) returns it. It should also confirm that getHome() still resolves COMP_NAME.